The fragments still call getManifestData() in getter style, write ViewModel factory overrides with a nullable ViewModel? bound, and call getPageNewid(). These forms no longer fit the updated base class and libraries, so the fragments must be brought back in line for the project to build cleanly.

In this fragment, provideScreenTitle looks up page data through getManifestData().providePageData(pageIdentifier) and reads pageNewid. onViewCreated sets the binding's loadingProgressColor from getManifestData().provideLoadingProgressColor(). The base class probably exposes manifestData as a Kotlin property now, so the idiomatic way to reach it is manifestData, not the Java-style getter. Keeping getManifestData() would work only if a getter with that name still exists, and it reads inconsistently next to the other fragments that I am moving to property access. So I swap both call sites here and leave everything else untouched. The page data request still starts before the observers are registered, exactly as before.

The same sweep covers ReviewFragment, PrivacyPolicyFragment and TestimonialViewFragment. Each gets the property access. In the last two, the factory create override changes its bound from ViewModel? to the non-null ViewModel. Testimonial's adapter also gets data.filterNotNull(), probably because the list elements are nullable. Other fragments likely need the same edit and still need a look. A build is the main check. It is also worth confirming that screen titles and progress colours stay the same.